The masthead data-binding mapper, ViewBinderMapper, no longer builds. It keys its layout table on constants from a Layouts holder instead of the app's generated R.layout ids. It builds its error messages through ToStringHelper. It also does not implement every method the DataBinderMapper base class expects. The mapper should compile against the real resource ids and satisfy the base class. Every "tag … is invalid" message should keep the same text. DataBinderMapperImpl registers this mapper, so until it builds the masthead bindings cannot be created and the app cannot be assembled.

Right now ViewBinderMapper fills a static SparseIntArray of nine entries. It maps Layouts.item_text_layout, the seven masthead_content_* layouts and Layouts.view_masthead to the internal case numbers 1 through 9. The two getDataBinder overloads switch on those numbers and compare the view's tag with strings such as "layout/masthead_content_summary_0". For cases 2 and 3 they check the sw600dp folder before the default one. When no tag matches, they throw IllegalArgumentException with a message built by ToStringHelper.format. The class overrides nothing beyond that, and the overload that takes an array of views ends by returning null.

There are three separate reasons it fails to build. First, the Layouts constants are not the ids the layout inflater hands to the mapper. Data binding looks bindings up by the R.layout int, so the table has to be keyed on the app's own R, which means importing com.garlemex.deezer360.R. Second, I am dropping the common.util.ToStringHelper import. A plain literal plus tag gives the same "…is invalid. Received: " prefix without depending on that helper, which probably does not resolve from this module. Third, DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int). The class does not override them, so it cannot be concrete.

For those two methods I considered a real reverse lookup from tag to layout id, since the tag strings already sit in the switch bodies. I decided against it. Nothing in this app turns tags back into ids or BR ids into names. The matching change in DataBinderMapperImpl takes the same stance: it returns 0 from getLayoutId and null from convertBrIdToString. Keeping both mappers the same is simpler, and a comment records why the stubs are acceptable. A lookup table would add code with no caller.

For edge cases, a null tag now produces a message ending in "null" through string concatenation. Whether ToStringHelper.format did the same needs a look, but the message prefix stays as it was. The sw600dp-first order in cases 2 and 3 is unchanged, and so are the case numbers and the binding classes each case builds. Returning 0 from getLayoutId means "unknown layout", which the framework already has to handle for foreign tags. The existing null return at the end of the overload that takes an array of views stays, so a layout id not in that switch still yields no binding.

Other places need attention too. DataBinderMapperImpl gets the same two stubs and now imports CardBinderMapper from app.card rather than app.modules.cards, so that package move has to exist. I also need to check whether anything else still references the Layouts holder or ToStringHelper. If this class was their last user, they may be removable, but I will confirm that before deleting anything.

A test should check that layoutIds returns 1 through 9 for the corresponding R.layout ids and the default for an unrelated id. For each case, getDataBinder with a wrong tag should throw IllegalArgumentException whose message is exactly the old prefix followed by the tag. A correct tag should yield the expected binding class, and the sw600dp variant should be chosen first where it applies. The test should also pin getLayoutId to 0 and convertBrIdToString to null for any input, so that if someone later adds a real lookup, the change is deliberate.